The scene execution log screen loses the per-action run details when there is no network. Each action's run should be cached per home and per run event, so the details can be read offline. The cache should be replaced on every refresh so stale rows don't linger.

This mapper file already turns scene models into Room entities, for example NormalScene.mapToEntity(index) for SceneEntity. Nothing does the same for ExecuteLogDetail, so the log repository has nothing to persist an action run into. I'm adding ExecuteLogDetail.mapToEntity(relationId, eventId). It copies every field through unchanged: actionId, the action entity's id, name and url, executeTime, errorCode, execStatus, errorMsg, actionExecutor and detail. It also stamps the home's relationId and the run's eventId, because the model itself carries neither. Keeping the mapper next to the existing ones keeps every model-to-entity conversion in one place. The caller supplies the keys, which probably come from RelationUtil.getRelationId() and the requested event.

Other files change as well. LogEntity needs these columns, the DAO lookup goes through logFstDao, and DefaultLogRepository needs the getExecuteLogDetail overloads and the refresh. I should confirm LogEntity's field types, especially `detail` as a list, and whether Room needs a converter for it. The test should check three things. A cached row is read back by actionId. An unknown action returns an empty list rather than null. A refresh that returns no runs for the event removes the stale row, so reading by action and event comes back empty.